In Settings, under Security & Timeout, the unlock timeout box cannot be opened, so no session timeout can be chosen there. Tapping it leaves the menu shut, and even if the menu were open it would list no options. Users should be able to tap the box, see one entry per offered duration, labelled the same way the box shows the current timeout, and pick one. The menu should then close, and the chosen minutes should be applied, shown in the box and kept across restarts.

Right now the dropdown for the timeout cannot work. `DismissHandler` always writes `Boolean.FALSE` into `menuExpanded`, so the anchor's tap can never set it to true. `DurationMenuContent`'s invoke calls `notReached()` from `DurationPickerPart`, which throws `UnsupportedOperationException` because nothing is supposed to open the menu. The menu is unreachable and has no items.

I want the handler to act as the box's onExpandedChange and store whatever value it gets, so one tap opens the menu and the next closes it. `DurationPicker` will pass the content lambda as a `UiContentLambda` of kind 8, using the same captures with the scope typed as `Logger`. `MenuContentLambda` will then draw one menu item per entry in `DurationPicker.DURATION_OPTIONS_MINUTES`. Each item takes its label from `UnlockTimeoutLabels.labelFor`, and a tap logs the pick, sets the expanded state to false and passes the minutes on. With that in place, `DurationMenuContent` and `DurationPickerPart` are dead, so I'll delete them rather than keep a content class that can only throw. The header comment, which claims nothing sets `menuExpanded`, also has to change.

The item's click has to close the menu itself, because the expanded-change handler now passes its value through rather than forcing false. Kind 12 stays unbuilt. The test should go through the UI: open Security & Timeout, tap `settings_unlock_timeout`, choose "30 min" and wait until the field shows it. It should also check that `session_timeout_minutes` is saved as "30" and that the encryption manager reports 30.